The URL creator's click listener, like several other listeners and field appenders, checks its captured activity for null through the opaque helper `ra.e.e`. Nobody can tell what that call does. It should use Kotlin's standard, readable null-parameter check and behave exactly as it does now.

Right now `onClick` copies `this.activity` into a local `CreatorQRActivity` and passes it to `ra.e.e` with the label "this$0". Only after that does it do the haptic feedback and read `urlInput`. The name `ra.e.e` says nothing about what it does. From the arguments it is probably a non-null parameter assertion. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` because it says what it does and keeps the same argument shape, so the label "this$0" stays as it is. A local wrapper or a plain null check would just add one more helper to explain.

The same `ra.e.e` calls sit in the vCard, MeCard, geo and wifi listeners, the field appenders and the consent listener, so I'm changing them all together and adding the import to each. Before I delete `ra.e`, I still need to check whether anything else calls it. A test should confirm the click flow is unchanged for a non-null activity. If the check ever trips, the message should still name "this$0".